The sport-management list adapter is hard to read and maintain. It sets its icons and labels through view-holder methods with unclear one-letter names, and it repeats a long blocking load of the saved theme colour model, the same one several other list adapters copy. I want this adapter to use the view holder's plainly named methods for setting an image and text, and to get the theme colour from one shared place rather than rebuilding the coroutine flow inline. Nothing the user sees should change: the same badges, icons, labels and theme lookup for every sport code.

The adapter binds signed sport codes. A positive item shows the delete badge in `iv_del` and any other item shows the add badge. The absolute value then picks an icon for `iv_sport_icon` and a label for `tv_sport_type` across codes 1 through 16. Every one of these calls goes through `helper.e` for images and `helper.f` for text. From the arguments, a view id followed by a drawable or a string resource, they clearly mean "set image resource" and "set text", but the names say nothing. Anyone reading the branch ladder has to infer that each time.

The view holder also exposes `setImageResource` and `setText` with the same view id plus resource id shape. Switching to them keeps every argument as it is and only makes the intent readable. I am keeping the if/else chain and its order exactly as they are: each branch matches a single value, so the rewrite does not need to touch control flow. Turning it into a `when` or a lookup table would be a separate refactor and would widen what has to be reviewed.

The second problem is the theme load at the end of binding. It reads "THEME" from `SharedPrefUtils` with a default of 2, wraps it in `UiHelpers.createCoroutineFlow` with `w0_2.a` and a trailing 3, blocks on it with `UiHelpers.runBlockingFlow`, and casts the result to `DataColorModel?`. The same incantation appears in the other adapters I am touching, and `TodayAdapter` uses `awaitBlocking` for the same job. I am moving that into a single `BaseActivity.loadThemeColor()` returning `DataColorModel?` and calling it here. Each adapter could instead keep a private copy of the call, but then the flow arguments would stay duplicated and would drift apart. The shared helper has to keep the "THEME" key, the default of 2 and the nullable result, so callers behave as before. It still blocks the calling thread, and this adapter still only reads `globalTextColor` without applying it. I am not changing either of those here.

Edge cases stay where they are. A code of 0 takes the add-badge branch and matches no sport branch, so no icon or label is set for it. The same is true for any absolute value above 16. Negative and positive copies of a sport still share an icon and label. Code 5 still reuses the running drawable with the cross-run label. The helper's null result is still handled with a safe call.

The same holder-method rename has to be applied in `ManagerSpecificAdapter` and `SelectSportAdapter`, which also switches its `b` lookups to `getView`. `TodayAdapter`'s `loadThemeColors` needs to route through the shared helper as well. With those done, the now-unused `UiHelpers`, `SharedPrefUtils` and `w0_2` imports in each file should probably be checked and dropped where nothing else needs them. `BaseActivity` itself needs the new companion function.

A test should bind one positive and one negative copy of each code from 1 to 16 and assert the badge drawable, the sport drawable and the label string. It should also cover 0 and a code above 16 so that their unset icon and label stay pinned. A separate check on `loadThemeColor` should confirm that it reads "THEME" with default 2 and returns null when no model is produced.